The alarm notification code in AlarmReceiver is hard to follow because of its local variable names. The notification channel id is held in a variable called `contentText2`. That name suggests a second piece of notification text. The pending intent that opens the app is called `activity`. One comment also runs far past a readable line width. Anyone checking which channel the notification goes to, or what happens when it is tapped, has to trace the values by hand. The names should say what the values are. The notification must keep its current behaviour, its channel, and its tap action.

In `AlarmReceiver`, the method that builds the alarm notification first makes a title and the text "Let's do this! It's time for " plus the widget name. It then forms a channel id from `context.getPackageName()` followed by "-channel". It creates a `NotificationChannel` with that id and `IMPORTANCE_HIGH`, gives it a description and no badge, and registers it with the `NotificationManager`. Next it builds a `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT | FLAG_IMMUTABLE` around an intent that carries `FLAG_ACTIVITY_CLEAR_TOP`. Finally it feeds both values into a long `Notification.Builder` chain.

The trouble is that the names point the wrong way. The channel id is stored in `contentText2`, right after `contentText` and `text`. That reads as if it were another copy of the body text. It is used in three places: the `NotificationChannel` constructor, `BuilderApi26.createBuilder`, and the `TextUtils.isEmpty` check that clears sound, lights and vibration so the channel controls alerting. With the current name, that check looks like it tests message text, when it really tests the channel id. The pending intent is called `activity`, which hides the fact that it becomes the content intent in `setContentIntent`.

I'll rename `contentText2` to `channelId` and `activity` to `contentIntent`, and update every use inside the method. I'm keeping the existing string concatenation for the id. I'm also leaving the long builder chain and its other calls alone. Pulling the id into a shared constant or helper is possible, but this is about readability, not structure. A narrow rename is easier to review and leaves behaviour clearly unchanged. I'll also wrap the long comment above the channel id onto two lines without changing its wording.

The main risk is missing a use. `contentText2` appears three times: in the channel constructor, in `createBuilder`, and in the emptiness check. If the channel and the builder ended up with different ids, the notification could go to a channel that was never created. So all three have to move together. `activity` has one use, in `setContentIntent`, and that must change in the same edit. I also want to make sure the new names don't clash with any existing local in the method. `channelId` and `contentIntent` need a quick check against the rest of the body, which has many builder and bundle locals. The `title`, `contentText` and `text` locals keep their names. The odd unused values nearby, such as the bare `new ArrayList<>()`, stay as they are.

Related cleanups are happening in other files. `MainActivity` and `SuspendBlock` now use `Log.ERROR` and `Log.DEBUG` instead of raw numbers, and `MainActivity` gets clearer parameter and variable names. Nothing in those files refers to these locals, so this file needs no further changes.

A test should confirm that behaviour is unchanged after a broadcast to `AlarmReceiver`. The registered channel's id should be the package name plus "-channel", with high importance, the expected description, and badges off. The posted notification should use that same channel id. Its content intent should open `MainActivity` with request code 0. Its sound and vibration should be cleared, because the channel id is non-empty. Its text should still be "Let's do this! It's time for " followed by the widget name.